The listener classes for the agent's dialog buttons and tray menu name their GUICreator field and constructor parameters `guIcreator`, an odd mixed-case spelling that is easy to mistype and reads like a typo. Rename it to the conventional `guiCreator` everywhere, so the code is consistent and easier to read. Listener behaviour must not change.

In OkUnregButtonListener the constructor takes `guIcreator` and passes it to the BaseButtonListener constructor along with DISCONNECT. actionPerformed then uses the inherited protected field `guIcreator`. It calls `kabinetUnregistrationError` with FR_UNCONNECTED_ERROR joined to the exception message, and it disposes the frame in the finally block. Why `guIcreator` is spelled that way is unclear. It reads as a typo, and subclasses reach the field directly, so the odd name spreads.

Because the field is protected in both BaseButtonListener and BaseTrayListener, it has to be renamed in the base classes and in every subclass that reads it: OkRegButtonListener, CloseButtonListener, the tray listeners and ExitListener. Otherwise the code will not compile. Anything else that refers to the field by name probably needs a look too. I will leave the error strings, the dialog calls, the log messages and the finally-block dispose untouched. No test needs to change. A compile check and the existing behaviour, such as the unregister frame being disposed whether the call succeeds or fails, are enough to confirm it.